The user-center and related callbacks call setVisibility with bare integer literals such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. The visibility calls in the version-check callback, and in the matching click listener, logout and bank-card callbacks, should state their intent by name. Behaviour must stay exactly the same.

In UserCenterVersionCallback, every path hides activity.versionProgress with setVisibility(4). That covers the onError branch, the "new version" branch (where the hide happens twice, once before and once after startActivity launches CheckAppVersionActivity) and the "already latest" branch. The value 4 is Android's View.INVISIBLE. The progress indicator is therefore hidden but still takes up layout space. Writing it as a raw number hides that intent and makes 4 easy to confuse with 8, which is GONE and would collapse the layout.

I am replacing each literal with the named constant of the same value: View.INVISIBLE here. This needs an import of android.view.View, which the file does not have yet. I am deliberately not switching to GONE or otherwise "fixing" the choice of value. The goal is readability with identical runtime behaviour, and INVISIBLE keeps versionText from shifting when the spinner disappears. I am also leaving the duplicated setText and setVisibility calls in the update branch alone, so that this stays a pure rename.

The same pattern appears in sibling classes. UserCenterClickListener uses 0 and 4, UserCenterLogoutCallback uses 0 and 8, and BankCardLoadCallback uses 0 and 8. Each gets View.VISIBLE, View.INVISIBLE or View.GONE, plus the import where it is missing. Other classes probably carry the same literals and still need a look. No new test logic is needed. At most, a test should check that versionProgress ends up INVISIBLE after both the error path and the success path.